When a photographer closes more than one session, every one of those sessions carries the same hash, and sync treats that hash as the session's identity on the server. Photos and wristband QR codes from a later session therefore land in the same bucket as the earlier one, so participants can find pictures from sessions they never joined, or miss their own. Each closed session should reach the server as a separate session, with its own photos and only its own wristbands. This needs to hold even when several sessions are waiting to sync at once.

Today the sync sends each closed session's photos and its wristband codes to the server keyed by the session hash alone. The test helper `fechadaComFotos` builds one closed session with wristbands "P-1" and "P-2" and photos named `IMG_000` plus an index starting at zero. The sync test then looks up uploaded photos and QR codes in the fake web backend by `s.getHash()` only. That was enough while a test only ever had one session. It hides the real problem: the hash identifies the photographer, not the session, so a second session from the same photographer comes out indistinguishable from the first.

I need a second key that tells sessions apart and that both the device and the server already have. The session's `created` timestamp fits. It is stored on the session row and exposed through `getCreated`, and two sessions from the same photographer will not share it. I could invent a fresh per-session identifier, but that would mean a schema change on both sides and a migration for sessions already closed. Pairing hash with created reuses data that already exists. So wherever the sync builds a path or payload for photos and QR codes, it should carry created alongside the hash. The fake web server in the tests has to store and look things up by that pair as well, so `web.foto` and `web.qrcodes` gain a created argument.

For the test I am extending `fechadaComFotos` with an overload. It takes the created timestamp, the first photo number and the list of wristbands. It writes created into the database through `updateSessao` and also sets it on the returned `Sessao` object, so the test can use it in lookups. The old two-argument form delegates with "2026-12-17 10:00:00", a start of 0 and "P-1"/"P-2", so existing callers keep their behaviour. The photo number offset matters because both sessions write into the same bloco directory. Without it the second session would overwrite `IMG_0000.JPG` and the byte comparison would prove nothing.

The renamed test then builds two sessions: the original one with two photos, and another an hour later with one photo numbered 2 and wristband "P-3". It asserts that all three photos reach status 2. Each uploaded file must match the local bytes when fetched under its own session's hash and created. Both sessions must be marked status 2. The QR codes must not leak: the first session's list has P-1 and P-2 but not P-3, and the second has P-3 but not P-1. Those negative checks are the real point, because with a hash-only key everything would merge. The progress dialog's last visible file becomes `IMG_0002.JPG`, since that is now the final upload.

One edge case is the format of created. The server and device must agree on the exact string, so I will send it exactly as stored rather than reformatting it. Another is sessions closed before this change. They already have a created value in the database, so they should sync under the new key without extra work. I should still check that nothing left created empty for older rows.

Beyond the test, the sync code that uploads photos and QR codes needs the created value threaded through. The server-side contract probably needs a matching change, and that still needs a look. Any other callers of the fake web helpers must pass created too.